The online video player misbehaves in two situations. When it is opened from a video link that has no video address, the screen closes, but a player is still built for it. When USB debugging is on at launch, the player waits, but after the user turns debugging off and comes back, the screen is only partly set up. The speed menu is not filled in and the viewing-restriction notice for a used-up lesson never appears. Both paths should behave like a normal launch, and tests should keep them that way.

Right now, when ADB is enabled, onCreate in OnlineExoPlayerActivity only shows the dev-settings dialog. It skips injectAndAttach, parseIntentContent and the showDecoration read, and probably also the later setup that creates restrictionDialog and the speed options. onResume then sees restartPending and only calls initPlayer(intent), so that skipped setup never runs. In the normal branch there is a different gap. parseIntentContent finishes the screen when the link has no readable URL, but onCreate keeps going, and a player still gets built and attached.

The fix in the activity is small. In onCreate I return as soon as parseIntentContent has left the screen finishing. In the restartPending branch of onResume I repeat the skipped setup: inject, parse, read showDecoration, create the restriction ConfirmDialogFragment and call initSpeedOptions. I treat a null restrictionDialog as the sign that onCreate skipped them. That guard is simpler than moving all setup into onResume, which would mean untangling the normal launch path. Since parsing can now finish the screen from onResume too, initPlayer runs only when the screen is not finishing.

This file holds the tests. The first opens the activity through Backend.open with an ACTION_VIEW intent whose path ends at the video segment with nothing after it. It asserts that the screen is finishing and that the PlayerView has no player (assertNull, newly imported). The second needs direct lifecycle control, so it uses Robolectric.buildActivity and ActivityController, both new imports. It sets ADB_ENABLED to 1 through Settings.Secure for the setup, resets it to 0 in a finally block so other tests are not affected, and then pauses and resumes the activity.

After the resume, clicking ll_speed should open a popup whose menu_container has 7 children, which shows initSpeedOptions ran. Because lesson 2, videos.get(1), has no viewing time left, the test also waits for a ConfirmDialogFragment under its TAG, which shows the restriction dialog was created and used.